The config-pages test opens the compliance history page by typing its URL directly. That skips the path users actually take, which is the link on the host patching compliance home page. It also never checks how that home page draws its wizard links. The test should follow the real link and confirm the home page renders its destinations correctly.

Right now the test calls get("/console/ecm/hostpatch/complianceHistory") with the path written out. It then refreshes the chart with filter=31 and checks that sort and goto keep "Last 31 Days" selected. If the complianceHome page drew a broken complianceHistoryDest link, or drew its wizard destinations without the "/em" context and event=reset, this test would still pass. I want the test to start from complianceHome and pull the href out of the "<dt>complianceHistoryDest</dt><dd><a href=\"/em...\">" entry with a regex. I then strip the "/em" prefix so the existing get helper can fetch the rest of the path.

In the same assertion I'll pin one wizard link, undoPatchingWizDest, to its exact href ending in undoPatchingAction?event=reset. That covers the wizard case named in the comment. The assertion prints the home page when it fails, so a regex miss is easy to diagnose. The later refresh, sort and goto checks stay as they are. Pattern and Matcher probably need imports, which I still have to check.